The chat test only checks that one sent message comes back when the conversation is reopened. A second message sent in the same session might be lost or come back out of order without anyone noticing. The test should send two messages and expect both, in order, when the chat is reopened.

Right now the chat test signs in twice so that `peer` is a different user, opens a chat with them, sends "Hello cat", and waits for `sent(activity, 0)`. It then reopens the chat and expects exactly one message. With a single message it cannot tell whether later sends keep their order or get stored at all. I want to send two texts in a loop. For each one I will record the expected `messages.size()` beforehand and wait until the list reaches that count and `sent(activity, 0)` holds. Waiting only on `sent` would pass right away for the second message, because index 0 is already sent.

After reopening, the test should wait for two messages and assert both contents by index. The live room and notification tests are getting similar checks at the same time: multiple messages there, and filtering of notices by owner.